Two problems in the chat room screen. First, if the matched user has no photos at all, the chat opens empty and the conversation's messages never appear. Second, after the chat screen is closed it keeps following the room in the database. A message arriving later, or the room being deleted, still reaches the dead screen and can change shared chat state, such as whether the room is considered to exist. Messages should show whether or not the match has a photo. A closed chat should ignore any later changes to its room. Both behaviours should be covered by tests.

Today the first load of messages is triggered from the photo lookup in getImage. When the loop over the match's photos finds a URL for the match, it stores it in UserImage and calls fetchMessages with an empty starting message. That way the rows bind with the right image. The catch is that the call sits inside the loop, so it only runs if a photo exists. A match with no photos never reaches it, and the chat stays blank. I'll move the call out of the loop and keep it under the same check that the userID is not the signed-in user. It then runs once the photo lookup finishes, whether or not it found a URL. UserImage simply stays empty in that case. I prefer this to starting the fetch elsewhere, for example in onStart, because it keeps the ordering guarantee that rows normally bind with the match's image.

The second issue is lifetime. The room listener on chatRoomReference and the limitToLast(1) listener on Messages are added with nothing kept to remove them. I'll store both in nullable fields, taking the value that addChildEventListener returns. Then in onDestroy I'll remove each one from the reference or query it was attached to. Doing it in onDestroy rather than onStop does not mirror onStart, where these listeners are attached. The live-message query has to be rebuilt the same way for removal: Messages ordered by Timestamp with limitToLast(1). That probably works because the test database, like Firebase, matches queries by path and parameters. I should confirm that the fake actually does so. The live listener is only attached once the initial fetch finishes, so its field may still be null at destroy time, hence the null checks. The same leak probably exists on other screens, such as the messages list and the face-mask rewards screen, and those need equivalent treatment.

For the test helper, seed needs a nullable photo slot, so that null produces a user node for Bob with no Photos key at all.

The tests should pin down two things. A match without photos still shows m3, m2 and m1 in that order. For the lifecycle test, I'll build the activity through a Robolectric controller, check it shows three items, and then pause, stop and destroy it. After that I'll set ChatRoomExists back to true, write a late message, and null out User2 so the room looks removed. The adapter must still hold three items and ChatRoomExists must stay true, which proves neither listener fired after destroy.